The icon-and-text card still depends on the old image loader under the com.ralsatec.utils package. The floating SDK now keeps its own image loader utility. The card should use that one so its icons load through the SDK's shared helper and not through the retired one.

IconTextItemView builds one horizontal row per addItem call. Each row gets an ImageView that is tagged with its icon URL and filled through imageLoader.load. That ImageLoader is imported from com.ralsatec.utils. The loader now lives in com.syvinor.sdk.floating.util, and its entry point for filling a view is loadInto, which takes the same view-then-URL arguments. So the change is small: swap the import and rename the call. The ImageView setup around it does not change, and that includes setTag(iconUrl). The tag probably lets the loader skip stale results when views are reused, so I should confirm the new loader still checks the tag.

Other parts still need a look. Wherever the imageLoader field is created or passed in must now supply the new type. Any other users of the old class should move too, or the build will break. A test should confirm that addItem produces a row whose icon view carries the URL as its tag, and that the loader gets called with that exact view and URL.